The fragments cast the result of baseAppActivity() to Context or Activity every time they pass it to a helper. These casts add noise and force extra imports. The call sites should pass the activity directly, with no change in behaviour.

In TransitionAppFragment, setUpAdapterTransition passes baseAppActivity() as Context to SlideshowRecyclerUtils.layoutLinearHorizontalApp, and that cast is the only reason android.content.Context is imported. SlideShowNewFragment follows the same pattern with both Context and Activity, and MenuFragment with Activity only. Wherever baseAppActivity() returns an activity type, the upcast does nothing, so I drop it and the now-unused import. This is probably made possible by giving baseAppActivity() a concrete activity return type in BaseAppFragment, which still needs checking.

I prefer removing the casts at the call sites over adding Context-specific overloads to the utilities, because the casts only upcast and do not convert anything. The edge case is whether baseAppActivity() can return null. If it is nullable, the old `as Context` would have thrown when there was no activity, and the new call would not compile. I need to confirm its return type. The checks are that the project compiles and that the horizontal transition list still lays out the same way.